The editor's text-creator handlers and the shared state they touch carry misspelled or meaningless names: adtExt, logsItmx, bacsBTN, saveWrKings, showDialod, bgEdiotrLayout, aBoolean, temp, listTepBoleen and similar. Anyone reading or testing the editor has to guess what each one does, and the doc comments repeat the typos. The names should be readable and should describe their purpose: adding text, opening logo items, going back, saving, the flag for adding new text, the default text. Behaviour must not change. Callers, tests and comments across the project should use the same names.

Right now TextEditorButtons exposes adtExt, logsItmx, bacsBTN and saveWrKings. It calls ShowDialog.showDialod and sets Editor_Activity.bgEdiotrLayout and Editor_Activity.aBoolean. It passes Editor_Activity.temp as the starting text to TextInputDialog, and its save listener clears CustomeGridView.listTepBoleen. None of these is broken. The problem is readability. aBoolean and temp say nothing about their job: one marks that OK in the text dialog should create a new sticker rather than edit the current one, and the other is the text the dialog starts with. The misspellings also get copied into comments, for example the class doc that mentions logsItmx.

I'm doing a straight rename and not a restructure. The comments record things that depend on order. Selection and border are cleared before Save is built because Save captures the bitmap in its constructor. The add-text flag is set before the dialog opens. In Editor_Activity, findTextEditorButtons depends on findBgCreatorButtons having assigned the gallery button first. A rename leaves all of that alone. Merging the duplicated add-text path in addTextWorkings with ShowDialog.showDialog is tempting, since both set the flag and open TextInputDialog with the default text, default typeface and blackColor. But the two paths differ in the other flags they reset, so I'll keep them separate here.

The new names are addText, logoItems, backsButton, saveWorkings, showDialog, bgEditorLayout, addTextBoolean, defaultText and listTapBoolean. The private helper inside the anonymous listener becomes addTextWorkings. In Editor_Activity I also rename glryImae to bg_Gallery, btn_backgroundWorkings to btn_galleryStickers, rvGriedShapes to rvGridShapes, doubleTemp to doubleTappedText, gBoolean and sBoolean to backgroundPickBoolean and stickerPickBoolean, and stickerListners to stickerListeners. Every reference has to follow: ShowDialog, TextInputDialog's OK branch and its doc comment, BackgroundCreatorButtons' Done handler, CustomeGridView's static field, and the test helpers in Screens and EditorTest. Renaming the btn_backgroundWorkings field to btn_galleryStickers changes its meaning, so I need to check that it really is the gallery-sticker button before committing to that name. Any remaining uses of the old names elsewhere, such as the onBackPressed logic that reads listTapBoolean, still need to be searched for, because one missed static field will fail the build.

These are public static fields and public methods, so anything reflective or written in XML could refer to them. Layout onClick attributes are the main risk. I need to grep resources for adtExt, logsItmx and bacsBTN, because the class comment says those three are called from somewhere other than text_Editor_Buttons. The view IDs in the layouts stay the same, and only the Java field names change.

For tests, the existing EditorTest cases should pass unchanged apart from the names. addTextGivesOneStickerPerEntryAndNoneForAnEmptyOne should now call addText() and still get two stickers, with none for the empty entry. backClosesTextPanelThenAsksBeforeLeaving should set and then check listTapBoolean, and check that bgEditorLayout is visible after the first back press. The bgDone test should still find bgEditorLayout GONE and textCreatorLayout VISIBLE. If they all pass, the rename changed nothing in behaviour.